The PDF screen, and several other screens and view models, keep their state in in-house holder types instead of the standard kotlinx coroutine types. The data source is declared as a MutableStateFlow, yet the screen casts it to a separate wrapper just to set a value, and the download status and events are typed as another custom holder. Two names for the same concept make the code harder to follow and the casts easy to get wrong. State and streams should be typed as the standard MutableStateFlow and Flow throughout, with loader, URL and download behaviour unchanged.

Today PdfFragment reads dataSource from the view model, which is already declared as a MutableStateFlow, and casts it to ValueStateFlow before calling setValue with a LoaderData(false). It does this in two places: in the error path, where the loader goes off before the error is posted, and in onDestroyView, where it resets the loader before calling super. When the view is created, it assigns the argument URL into pdfUrlState, held as a ValueStateFlow, and reads downloadStatus and the read-only view of downloadEvents as FlowHolder before launching collectors on the view lifecycle owner.

Those wrappers duplicate what kotlinx already provides. The view model fields are moving to MutableStateFlow (pdfUrlState and errorMessageSource in DocumentViewModel2, and similar fields in the rules, pin and search view models). So the fragment should use the same types. If it keeps the ValueStateFlow cast on an object that is only typed as MutableStateFlow, the cast could fail at runtime. I will type the locals as MutableStateFlow and Flow and drop the imports for ValueStateFlow and FlowHolder. The cast to MutableStateFlow that remains is redundant but harmless, so I leave it in to keep the edit small.

I am not adding another adapter or a helper that hides the cast, because that would just rename the problem. I am also not rewriting the collectors. StateCollectorCoroutine and FlowCollectorCoroutine take the flow as an argument, so they only need to accept a Flow. I still need to check that ChannelHolder2, the declared type of downloadStatus, really is a Flow, that ChartUtils.asReadOnly returns something assignable to Flow, and that the collector constructors accept Flow parameters. Other fragments, PersonalAccountFragment among them, follow the same pattern and need the same treatment.

The behavioural risk is in setValue semantics. A standard MutableStateFlow conflates values that are equal. If LoaderData implements equals, setting LoaderData(false) when the loader is already off will not emit again. The wrapper may have behaved differently, so I need to look at what it did. The ordering guarantees in the comments have to survive the change: the loader goes off before the error arrives, and it is reset before super.onDestroyView(). The url.getClass() null check also still runs before pdfUrlState is touched, so a missing URL fails before any state changes. The view model comments say pdfUrlState starts at "", so setting a real URL should trigger downloadPdf.

A test should pin down four things. After an error, observers see loading as false when the error is delivered. After onDestroyView, dataSource holds a LoaderData with loading false. Opening the screen with a URL puts that URL into pdfUrlState and starts a download. Missing URL arguments fail with a NullPointerException while pdfUrlState is left unchanged. A second view creation should also get its own collectors on the new view lifecycle owner.